VietnameseLocale no longer compiles against the reworked converter base class and the relocated display-constant holder. Like the other locales, it should override the base class's renamed methods and draw its language-name id from the new location, while returning exactly the same values as before.

VietnameseLocale overrides two LanguageConverter hooks. getLanguageNameId returns Strings.languageVietnamese from com.weltevia.core.app.res, and getIndexLetters returns the fixed uppercase list starting "AÀÁÂẠẢẦẬ". The base class's methods are being renamed and the id constants now come from com.weltevia.core.Ids.DisplayConstants. Unless every subclass follows, the @Override annotations fail and the build breaks. So I swap the import and rename the two methods to getVariantCount and getUpperLetters, matching the Spanish, Thai and Chinese locales. The name getVariantCount is unclear for something that returns a language-name id, but it is the name the base class now uses. I keep the bodies as they are, so the id and the letter string do not change.

Vietnamese has no overrides for the alphabet, the letter order, isLetter or the length factor, so it is probably affected only by these two renames. I should still check the rest of the file and the callers for any old names that remain. A test should check that the locale still returns DisplayConstants.languageVietnamese and the same upper-letter string.